The settings fragments implement the same collection-listener interface and base-fragment contract, but each uses different method names for the same hooks. Some names, like a view-model-class getter called "applyActivityLabel", are misleading. We want one consistent, descriptive set of names across all settings screens.

Right now LanguageFragment overrides setCallback, which is empty, and handleBack, which returns false, from CollectionListener. It also overrides applyActivityLabel, which returns SettingsViewModel.class. That last name says nothing about what the method returns. Sibling fragments override the same hooks under other names: onEvent and consumeEvent, onCollectionClick and onCollectionLongClick, getViewModel. Some also import CollectionListener from views.dialog or views.common. The real cause is that the interface and base class have drifted. I am settling on setListener, onBackPressed and getViewModelClass everywhere, with the listener types living in views.collection. I am renaming rather than adding alias methods, so there are no duplicate hooks to keep in sync.

Behaviour in this file stays the same. The listener method still ignores its argument, back still returns false, and the class getter still returns SettingsViewModel.class. Because every method carries @Override, any fragment I miss will fail to compile. CollectionListener, BaseViewModelFragment and every implementer or caller, including the onResult-to-deliverResult rename in CommentSettingsFragment, need to change in the same pass. A test should check that getViewModelClass returns SettingsViewModel.class and that onBackPressed returns false.